The practise level screen does not use the project's usual interfaces. It loads the user's avatar through a call chain of short, unclear names instead of Picasso's normal loading calls. It also fetches the level data through an API method that probably is not the rank endpoint. The screen should compile against the real Picasso and main API interfaces, show the avatar, and fetch the user's rank.

When a logged-in user has a non-empty face URL, the activity loads the avatar through `com.squareup.d.ak.a(this).a(...).a().a(avatar)`. What these short names mean is unclear, and they probably don't resolve against the Picasso dependency. `loadLevels` asks `getMainApi()` for `getPlanApi()` but expects a `Call<ApiResponse<PractiseRank>>`. The main API method that returns the rank is probably `getRank`. Other screens are moving to the proper names in the same way: `feedback`, `updateUserInfo`, `changeUserFace`, `checkAndroidVersion`. The main API interface still needs a look to confirm `getRank` is declared with that return type.

I'll write the avatar load as `Picasso.with(this).load(url).noFade().into(avatar)`, with the Picasso import. That matches the profile screen. I'll leave out a placeholder, unlike the settings fragment, so the layout's own image stays when nothing loads. The guard stays as it is: a null user or an empty URL skips the load. A test should check that no load happens for a null user or empty URL. It should also check that `loadLevels` hands the `getRank` call to `PractiseLevelCallback`.